The splash start-up code no longer lines up with the current preference store and second init step: it reaches the stored preferences through a member that is no longer offered, and it starts the follow-up step through a call the step no longer expects. It should build and run cleanly again.

Right now the splash init opens the "publicConfig" EncryptedPrefs and checks `versionPrefs.prefs.contains("versionCode")`. Only when that key exists does it compare the stored value with 1832 and log the (0, 2, 0, 0) event. Elsewhere, ConferenceSync already reads an EncryptedPrefs through `getPrefs()`, so that is probably the accessor the store offers now. I will call `getPrefs()` here as well. The check itself stays the same: with no stored versionCode nothing is logged, and 1832 still overwrites the stored value afterwards.

The other branch launches `SplashInitCoroutine2(activity, guid, showInput).run()` inside `lifecycleScope`. SplashInitCoroutine2 probably now does its work when it is invoked, either as a suspend function of that name or from the constructor, so there is no separate `run()` to call. I still need to confirm that its work really starts without that call. Otherwise the branch that skips the input would quietly do nothing. A test should check two things: that a stored versionCode below 1832 logs the event exactly once, and that the launch path still reaches the next splash step.